The static inflate helpers on AppInfoActivityBinding, and the matching helpers on the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The casts look redundant and add warning noise. The helpers should read cleanly and behave exactly as they do now.

Today both inflateViewWithComponent and inflateViewAttachedWithComponent cast the result of ViewDataBinding.inflateInternal to AppInfoActivityBinding before returning it. The first passes a null root and false. The second passes the caller's root and attachToRoot. Both pass the component through. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. If it is declared generically, with the return type inferred from the assignment target, the cast is redundant. I still need to confirm that signature, because if it is not generic, dropping the cast will not compile.

I am dropping only the casts. The layout id, the null or caller-supplied root, the attach flag and the component argument all stay the same. The surrounding annotations and comments also stay, so callers see no difference. With a generic return, the erased call still gets a checked cast at the call site. That means a mismatched layout would still fail with a ClassCastException, as it does now. The same cleanup applies to LawAppStoreSheetBinding and AppListActivityBinding, so the pattern stays consistent. A test should pin down that each helper still returns an instance of its own binding type, both with and without a root.